In the device-time dialog, the code that shows the device's last report time uses meaningless local names like ddd, ccc and new_ddd. Nobody can tell what each value holds. The names should describe their contents so the code is easier to read and maintain, with no change in what the dialog shows.

In DialogFragmentDeviceTime, the block reads the "modifytime" string from the "device_air_data" object and parses it to a long. It sets that value on mNow as milliseconds and formats the resulting Date with a SimpleDateFormat pattern in the form 年月日 時分秒. The text goes into mTimeTextView. The locals ddd, ccc and new_ddd say nothing about their contents, so I'll rename them to modifyTime, millis and timeText. The same cleanup is going on in the adapters, where names like vv, contextView and giftEntities become rowView and wifiList, so this keeps the naming consistent.

This is a pure rename, and nothing else in the dialog's behaviour changes. If "device_air_data" is missing, optJSONObject returns null and the chain still throws; if "modifytime" is empty or not numeric, Long.parseLong still throws NumberFormatException. Hardening that is a separate change. No new test is needed.